The toast style classes, such as FullLoadingStyle, implement an interface whose methods carry single-letter names: g(), i(), d(), k(), and so on. Nobody can tell which one sets padding, which sets the corner radius and which sets the gravity without tracing every caller. Even the comments have to explain which letter mirrors which. I want the style contract and its implementations to use names that say what each value means. Then the styles can be read and tuned safely, and the code that reads them makes sense. Behaviour must not change.

FullLoadingStyle implements c_2 from a.h.a with twelve opaque methods. Reading the bodies, g() returns 24 dp and b() returns g(), so these are the left and right padding. k() returns 19 dp and a() returns k(), so these are the top and bottom padding. i() returns 16 dp, and StateViewHelper reads it as the corner radius. d() returns white, so it is the text color. e() returns 2, which I read as the maximum line count. c() returns TOP | CENTER gravity. h() returns a float text size of 12 dp. l() caps the width at 236 dp. f() and j() both return 0, which I take as the x and y offsets. The existing comment has to translate letters back into meaning, and that tells me the names are the problem.

I'm renaming the interface to ToastStyle in the toast package and giving every method a descriptive name: getPaddingLeft/Right/Top/Bottom, getCornerRadius, getTextColor, getMaxLines, getGravity, getTextSize, getMaxWidth, getXOffset and getYOffset. I considered adding only Javadoc to the letter names, but that leaves every call site unreadable. Renaming at the interface forces every implementor and caller to agree at compile time. The mirroring stays as it is: right padding still delegates to left, and bottom still delegates to top. So the comment about edits to one value changing its mirror still holds, and I only rewrite it in the new names.

Other places must move together. CompactLoadingStyle needs the same renames and keeps its 26/13 dp values. StateViewHelper's call to style.i() and its comment become getCornerRadius(). Whatever toast class consumes the style probably calls these methods too and needs a look. Every return value stays the same, so a test should check that each getter on both styles returns the same pixel values as before. It should also check that right padding equals left and bottom equals top.